In the integrity test screen, the button that manually recomputes and updates the HMAC of coin.dat is held in a property named as if it verified the HMAC. The name misleads anyone reading or extending the screen. The property name should say that the button updates the HMAC, matching its layout id and what its click handler does.

In TestIntegrityActivity the property btnVerifyHmac is bound to R.id.btnUpdateMac. Its click listener, under the comment about manually updating the HMAC, launches a coroutine on Dispatchers.IO that recomputes the HMAC of coin.dat and reports the result on the main thread. Nothing in that handler verifies anything, so the property name contradicts both the view id and the behaviour. A separate btnReadHmac already exists for reading. I rename the Kotlin property to btnUpdateHmac rather than renaming the layout id to match the old name, because the id and the handler already agree on "update".

The property is private, so the rename stays within this file. It touches three places: the lateinit declaration, the findViewById binding and the setOnClickListener call. The layout id, the listener body and the other buttons stay as they are, so behaviour does not change. No new test is needed. The file compiling and the button still triggering the HMAC recompute are enough to confirm the rename.